After a local rename, the cached content entries are updated through a global static helper that bypasses the operation's own storage. Renames and deletes should both reach the storage that belongs to the operation, keeping cached entries for renamed files, and for the children of renamed folders, in step with the device.

Today, once `remoteFile.rename` succeeds, LocalFileOperation calls the static `ContentStore.updateRemoteEntry`. It passes either the `RemoteDirectory` (so children get updated) or the plain file, plus the old `sourceName`. The delete processor is moving from static `RemoteDeleter` calls to `storage.onDirectoryDeleted` and `onFileDeleted`, on a `storage` object that probably lives in `MediaOperation`. Renames should follow the same pattern: `storage.onDirectoryRenamed` with the old name for folders, and `storage.onFileRenamed` for files. That puts all cache bookkeeping behind one per-operation object instead of globals. The base class's empty lifecycle hook is also being renamed, so the override here changes from `setup()` to `execute()` and stays empty.

The notification call stays inside the existing try block. If rename throws `TelepathyException2`, it is logged and storage is never told. I still need to check that every other `MediaOperation` subclass overrides the renamed hook. Tests should pin down three cases. A folder rename calls the directory callback with the old name. A file rename calls the file callback. A failed rename calls neither.